Rotating the screen on the main activity stacks a second home page on top of the one the system restores. The old page's banner thread then keeps running. After a rotation there should be exactly one home page, and the category tab should keep working with the restored pages.

Right now onCreate always builds a fresh HomeFragment and adds it to R.id.main_content. When the activity is recreated, for example by rotation, the FragmentManager has already restored the previous fragments. The unconditional add therefore leaves two home fragments in the container. The category field also starts out null again, so the first tab switch would add another CategoryFragment even though a restored one exists. I could skip the add whenever savedInstanceState is non-null, but then home and category would still point at nothing. The tab code needs real references for hide and show. So I'll add both fragments with tags, "home" and "category", and look them up by tag in onCreate. A new home is created only when the lookup finds none.

The category still gets created lazily on its first use. If it was never opened, the lookup returns null and the existing branch handles that. The banner thread in HomeFragment (mytread) has to end when the old fragment goes away. That probably needs a change in the fragment's lifecycle, which still needs a look. A test should recreate the activity, wait for the old banner thread to stop, and check that the FragmentManager holds exactly one fragment.